When two custom push messages arrive one after the other, only one notification stays in the tray, because the second replaces the first. Each distinct custom message should get its own notification, so users don't silently lose offers such as a sale followed by new arrivals.

In the custom-message branch of MyReceiver, notifyId comes from bundle.getInt(JPushInterface.EXTRA_MSG_ID). The message id is delivered as a string, so getInt probably falls back to 0. Every custom message then shares one notification id and one PendingIntent request code, and each new one overwrites the last. Parsing the string with Integer.parseInt would break on non-numeric ids. I'll take the hashCode of String.valueOf(getString(...)) instead. This never throws, a missing id becomes "null" with a stable hash, and a repeated id still replaces its earlier notification as the comment intends. Hash collisions between different ids are possible but unlikely.

printBundle fills the static json_msg while parsing extras. I also want to reset it to null at the start, so one message's parsed data doesn't carry over into the next.

The test should deliver two ACTION_MESSAGE_RECEIVED broadcasts whose message ids differ, then assert that the NotificationManager shadow holds exactly two notifications.